The e-pharmacy orders screen is hard to read and no longer fits the shared fragment base. It calls the adapter, the activity and the status live data through short names whose meaning is unclear. Its content-view hook still uses the old name and host type, while other screens are moving to the base's renamed hook. The screen should compile against the current base and read plainly. Orders should refresh, item details should open, and status changes should be handled exactly as they are now.

Right now the fragment fills `orders` in place and then calls `adapter.n()`. The comment says this works because the adapter was built on that same list instance, so the call has to be the full data-set change notification. `onItemsClicked` shows `orderDetailsDialog` through `requireActivity().J0()`, which has to be the activity's support fragment manager. The status observer is registered with `getStatus().i(getViewLifecycleOwner(), …)`, which is an observe call scoped to the view lifecycle. I want to replace each of these with the standard name: `notifyDataSetChanged`, `getSupportFragmentManager`, `observe`. The arguments and the call order stay the same, including registering the observer only after `initViewModel()`, because `onStatusChanged` reads the current order from the view model.

The larger need is the override. The fragment still overrides `createContentView(ViewController)`. The settings, prescription and past-appointments fragments are switching to `createView(ScreenHost)`, so this one must switch its import and signature too, or `@Override` stops matching. I am not moving to a diffing adapter with a fresh list, as the past-appointments screen does with `submitList`. This adapter holds the same list instance, and an in-place fill plus a full notify is what it expects. The base class and any other subclasses still using the old hook need a check. A test should confirm three things: loaded orders change the adapter's item count, clicking items shows the dialog under the "details_dialog" tag, and status updates stop after the view is destroyed.